The data-binding classes in this module use vague, type-derived parameter and local names. Examples are obj, bool and view2 here, and i, objArr and paramView in sibling classes. Reading a binding means mentally mapping each one back to its role. I'd like these names in ToggleIconBinding2 and the other binding classes to say what the value is: a variable id's value, the flag, the icon view. Readers and reviewers can then follow the binding flow without tracing types. Behaviour must not change at all.

ToggleIconBinding2 works correctly, but its names hide intent. In setVariable the incoming value is called obj, even though it is the value for variable id 106 and is cast to Boolean. setFlag takes bool and stores it in this.flag. executeBindings copies this.flag into a local also called bool before unboxing it with safeUnbox. The constructor casts bindings[1] into view2 and then assigns it to this.icon. None of these names says what the value is. Sibling bindings show the same pattern with i, i2, objArr, paramInt and paramObject, so I want one vocabulary across them all: variableId and variable for setVariable, localFieldId, object and fieldId for onFieldChange, and the field's own name for setters and locals.

A purely local rename is the right scope. Changing fields, method signatures or types would ripple into callers and the generated base classes. Parameter names are not part of a Java override's contract, so I can rename freely. The one care point is shadowing. Naming setFlag's parameter flag, and the local in executeBindings flag, puts each alongside the field this.flag. The setter already writes through this.flag, and the executeBindings local reads the field explicitly before shadowing it, so both stay correct. The constructor's local icon mirrors this.icon in the same way.

Other binding classes get the same treatment. In one of them a literal 4 becomes View.INVISIBLE, which is equal in value. No logic changes: the 106 check, the Boolean cast, the dirty-flag masks and safeUnbox all stay as they are. A test need not change. Existing checks that setVariable(106, Boolean.TRUE) returns true and selects the checked drawable, and that other ids return false, should pass unchanged.